The scanning and cache code is full of bare literals: message codes, request-type numbers, package-manager flags, battery extra keys, and a hard-coded "CacheDir" log tag. Readers can't tell what these values mean, and copies can drift apart. Use named references without changing behaviour.

In CacheDir.deleteScanFiles, both debug logs pass the literal "CacheDir" as the tag before deleting mFileRequest1 and mFileRequest2. I want them to use the class's TAG, matching how ScanningThread logs, so the tag lives in one place. For output to stay identical, TAG must resolve to the same "CacheDir" string, so I still need to check its value. The deletes and the call to setNullValues do not change.

This belongs to a wider cleanup. In writeScanToCache and closeScanCacheFile, the request-type cases 1 and 2 become FIRST_REQUEST and SECOND_REQUEST, and ScanningThread's callers use the same constants. Because they are switch labels, they must be compile-time int constants, and they must keep the values 1 and 2 so no request type gets rerouted. A test should confirm that writing and closing each request type still reaches the right buffer.